The system monitor shows a CPU tab, plus a wakelocks tab when the kernel exposes wakeup sources, but it never shows GPU load, even on devices whose kernel reports it. Users tuning GPU governors or frequencies want to watch load alongside the CPU. A GPU tab should appear in the monitor whenever the kernel provides a readable GPU load file, and stay hidden on devices that provide none.

Today kind 2 of WakelockRefreshTask builds the monitor's page list. It always adds the CPU page, adds the wakelocks page only when WAKEUP_SOURCES exists, and hands the list to SystemMonitorViewModel. Nothing adds a GPU page. The GpuFragment, its binding and the GpuMonitor sampler are now in place, so the only gap here is deciding whether the tab shows at all. I'm gating the tab on the same condition the fragment relies on. I loop over GpuMonitor.LOAD_PATHS, which covers Adreno's percentage file, Adreno's busy/total file and Mali's file. If any of them exists, I add a MonitorPage with R.string.gpu and GpuFragment, then break so only one tab is added.

I reuse the shared constant rather than hardcoding paths. That keeps this check and ChangeCallback kind 1, which picks the actual file, from drifting apart. A tab that appears with no file behind it would just sit empty. The GPU page goes between CPU and wakelocks, and the CPU and wakelocks conditions stay as they are. I also update the class comment to describe the new tab. A test should pin down three things: no GPU tab when none of the paths exist, exactly one GPU tab when several exist, and the tab order.